On the lawyer side's square tab, the list can end up showing rows from the wrong category. This happens when someone taps one category and then taps another before the first list has come back. If the server answers the first tap after the second, its rows replace or mix into the list for the category that is now selected. It happens on both the posts page and the complaints ("吐槽") page. After any quick run of category taps, the list should show only the rows for the last category selected. A user filtering by category must be able to trust what they see.

Each list fragment on the second tab has an initList that posts to the list endpoint with the current cateId and page. In LawyerTabTwoPostFragment and LawyerTabTwoComplaintFragment, and the matching user fragments, the onSuccess and onError callbacks act on whatever reply arrives. Nothing ties a reply to the request that produced it. So a slow reply for an earlier category lands after the newer one and wins, and the list shows, for example, "离婚" posts while "劳动纠纷" is selected. I could cancel the earlier request, but a plain counter is simpler and doesn't depend on the HTTP library. I'll bump it on every page-1 load, since a refresh or a category tap is what makes earlier replies stale. Each callback then returns early unless its captured number is still current. Load-more requests (page above 1) reuse the current number rather than bumping it. That way a later page isn't discarded by its own refresh, while a category tap still invalidates any load-more in flight. The stale callback also skips dismissing the progress dialog, which is fine because the newer request's callback will do it.

The same guard has to go into all four fragments, lawyer and user, posts and complaints, so the two sides behave alike.

This test should pin down the ordering case. It seeds a "离婚" post in category 1 and a "欠薪" post in category 2, plus complaints "退款" in category 1 and "物业" in category 3, each tagged so they're unique. It then opens LawyerTabActivity at page_index 1. Holding the state() lock while clicking "婚姻家庭" then "劳动纠纷" makes the server answer the first tap only after the second. After settle(), only the 劳动纠纷 row should be present. The same check then runs on the 吐槽 tab with "消费维权" and "物业纠纷". A matching test belongs in the user-side SquareTest.